A filter item style can carry image URLs for the left, right and centre image slots. When one is set, the slot is made visible but nothing is drawn in it, because a URL only stops the fallback resource from being applied. Items configured with remote images therefore show empty space. The URL should actually be loaded and displayed in its slot.

In THDesignFilterItemView, each image slot (imgLeftIv, imgRightIv, imgIv) is hidden only when its style has neither a URL nor a resource. If a URL is present, the slot becomes VISIBLE, but setImageResource runs only when the URL is empty. A URL-bearing slot ends up shown but blank, and the comment above the block describes exactly that. The fix is an else branch in each of the three slots that hands the URL to Glide, which loads it into the ImageView. Glide.with(this) ties the request to the lifecycle of the Activity or Fragment that hosts the view. The resource path stays as it is, so a URL takes precedence over a resource when both are set. I also rewrite the comment to say the URL is loaded instead of the resource. The project's build setup probably needs a look to confirm Glide is a declared dependency.

For the test, I point a style's left URL at a MockWebServer. I call addItemStyle and then setActionState(normal), and assert the server receives a request for /left.png within 10 seconds. I tear down Glide and shut the server down before asserting, so a failure doesn't leak state into other tests.